In CheckBlockInfoRecruitMapper's invoke, the local variables have opaque names. The project list is held in a variable called `it`, which reads like a lambda parameter, and the pub-type flag is called `b`. The names should say what each value means, so the returned Triple is easier to read and maintain, with no change in behaviour.

Right now invoke takes bean.project_list, falling back to an empty list, and stores it as `it`. It computes `b` as whether any project has pub_type greater than 0. It maps each project's lv1_work_type_tags to Longs for the optional IWorkTypeService lookup. Then it returns Triple(hasACate, b, it.isNotEmpty()). Calling the list `it` is confusing because the lambdas around it name their parameters `project` and `num`, so a reader easily takes `it` for an implicit lambda parameter. I'll rename `it` to projectList and `b` to hasPubType, and update the map call and both Triple arguments to match.

This is a pure rename. The null fallback, the order of the Triple and the null-service path that makes hasACate false all stay the same. No caller sees local names, so nothing outside the function needs to change. A test should pin down the three Boolean outputs for a null list, an empty list, and a list with and without a positive pub_type. It should also cover the case where the work-type service is unregistered.